On the config screen, resource pack tracks do not respond properly to the quick actions and the disc click. "All" turns on only the built-in ids, and "None" leaves pack tracks opted in. Clicking a pack track's disc to play it does not reliably keep it on. These actions should switch pack tracks along with the rest, so the buttons do what their labels say.

Right now the "All" button sets enabledTracks to a copy of allIds, and "None" empties enabledTracks. Neither one touches config.extraResourceTrackIds, which is probably the opt-in list that the resource pack sync looks at. The disc-click handler has the same gap. It adds the track id to enabledTracks, sets selectedTrack and saves, but a pack track that is missing from extraResourceTrackIds can probably be dropped again when the pack sync runs.

My fix is to keep the two lists in step at the points where the user acts. "All" fills extraResourceTrackIds from ResourcePackTrackSync.getDynamicTrackIds(config). "None" clears it. The disc click adds the id only when ResourcePackTrackSync.containsTrackId says it is a pack track, and only if it is not already in the list, so no duplicates build up. Custom tracks stay out of "All", as the existing comment says. The test should click the disc of a second pack track and check that it plays, still plays after a sync, and stays enabled. It should then check that "None" leaves enabledTracks empty after a sync, and that "All" brings back both pack tracks.